The continuation class for the shared flow's collect does not compile. Its slot field uses a type called Slot, which does not resolve. Job, FlowCollector and SharedFlowImpl are never imported. Its resume path calls a static collect$suspendImpl on SharedFlowImpl, which Java code cannot reach. This class needs to build cleanly next to the other coroutine continuation classes that are being brought into line.

Right now SharedFlowCollectContinuation declares its fields as Job, FlowCollector, Slot and SharedFlowImpl, but nothing imports them. Slot is not a real type. The slot a shared flow hands out to a collector is SharedFlowSlot in kotlinx.coroutines.flow. invokeSuspend writes the result, sets the sign bit in stateBits, and calls SharedFlowImpl.collect$suspendImpl(this.sharedFlow, null, this). That synthetic static helper is not something Java source can call. I will import the real kotlinx types, retype slot as SharedFlowSlot, and have invokeSuspend call this.sharedFlow.collect(null, this).

Calling the public collect instance method depends on it being visible from Java with a FlowCollector plus Continuation signature. IntStateFlow now overrides collect(FlowCollector, Continuation) and returns super.collect, which suggests that works. I still need to check how the sharedFlow field is declared, because no declaration of it appears near the other fields. invokeSuspend goes on returning COROUTINE_SUSPENDED and ignores whatever collect returns. I am leaving that alone for now. FlowFirstContinuation is getting the same cleanup to real kotlinx names. The main check is that this class compiles. A useful test after that is collecting from an IntStateFlow and seeing the emitted values arrive.